The app-start test passes silently when the launch activity's class cannot be loaded. It only prints a note and returns. A missing or misnamed launcher should fail the test loudly, so a broken launch configuration can't slip through as a green run.

Right now the test reads the launch intent's component class name and tries Class.forName on it. On ClassNotFoundException it prints that the launcher "is not in the build yet" and returns early. The test then reports success without ever building the activity or idling the main looper. That fallback made sense while the launcher was missing, but now it only hides real breakage, such as a renamed activity or a wrong manifest entry.

I will pass Class.forName(name).asSubclass(Activity.class) straight into Robolectric.buildActivity and drop the try/catch and the local variable. A missing class then becomes a test failure with the real exception. A class that isn't an Activity fails through asSubclass with a ClassCastException. ClassNotFoundException is checked, so I still need to confirm the test method's throws clause covers it. The method already calls Thread.sleep, so it probably declares a broad enough exception, but that needs a look. What this test pins down is that the launcher resolves, sets up, and survives the looper-idling loop.